The repository content screen is out of step with the rest of the app. It still types its screen selector as the old filter type and reads the store from the device-link manager's older "current" snapshot. It also builds its slide-transition key and layout helpers from types that the surrounding code no longer uses. The content should follow the app's screen model and the store the user is viewing. The slide animation must keep working as before: it restarts whenever the screen, the visible busy state or the viewed store changes, and slides in the right direction.

Right now the composable holds a `Filter`, reads `manager.current().store`, and bundles filter, `busyShown` and store into a `ChangedKt` key for `TransitionModifiers.slide`. `busyShown` is true only when the manager is busy and `showProgress` is set. The direction comes from the `RememberCache2` history. It looks up `history.last` and the current value in `RememberCache2.order`. If both indices are non-negative and differ, it returns 1 or -1 by their order, and otherwise 0. Because of the type change, `RememberCache2.order` probably holds the screen type now, so `indexOf` only gives real matches when `filter` and `history.last` are of that same type.

The fix is mostly about types. The field, the constructor parameter and the locals move to `AppScreen`. The store comes from `manager.viewState().viewedStore` as a `ViewedStore`, since that is the state the user actually sees. For the transition key I'd rather use a plain `kotlin.Triple` than keep a one-off holder class. Its equality is component-wise across all three values, which is the "any change gives a new key" rule the comment describes. I still need to confirm that `ViewedStore` and `AppScreen` have sensible `equals`. Otherwise identical states would produce new keys and replay the slide. The fill modifier moves to `PaddingUtils.fillMaxSize` with the same `Colors.Base` and 1.0F arguments. The box policy's declared type changes to `td0`, a name whose meaning is unclear to me. I'll keep the `ComposerKeys.DefaultBoxAlignment, false` call as it is.

Other things have to change along with this. Probably `RememberCache2.last` and `order` need to be typed as `AppScreen`. Callers that build this class need to pass an `AppScreen`. `DeviceLinkManager` must expose `viewState()`. I'll check each of these.

For edge cases: the first composition has no previous screen, and a screen that isn't in `order` gives a direction of 0. Both should still slide without a direction. A test should show three things. Toggling busy while `showProgress` is false leaves the key unchanged. Switching the viewed store with the same screen changes the key but gives direction 0. Moving forward or back in `order` gives 1 or -1.